The lazy-list builders call a runtime helper named `d_2` to wrap item content as composable lambdas, and it takes its arguments as (content, tracked flag, key). The name and order are unclear and differ from the usual Compose form. Readers should see the standard composable-lambda-instance call instead, with key first, then the tracked flag, then content. Behaviour must stay exactly the same.

Today each header, item and bank row in `LazyColumnContent` passes its content through `androidx.compose.runtime.internal.d_2(content, true, key)`. The keys are fixed integers such as 613512789, 1504669324, 2039820996 and 980420500. The helper's name says nothing about what it does. Its argument order also puts the key last, so a reader cannot tell at a glance that these are remembered composable lambdas identified by a stable key. Several other builders use the same call, including the pause sheet, brand catalogue, bank grid, amount chips, rejection component and plan comparison, and some of them also have unclear runtime type names. I want every site to call `composableLambdaInstance(key, tracked, content)` instead.

I keep each key and each `true` flag unchanged and only move them into the key-first order. The keys have to stay the same because Compose uses them to keep track of the remembered lambdas. The surrounding `d_2.c` calls and their trailing ints stay as they are. The bank row is still added only when its condition holds, and I do not change that logic. I still need to check that the runtime exposes `composableLambdaInstance` with this parameter order. A build plus a quick render of each list should confirm that headers and items still appear in the same order.